PlayerBridge has a debugRoute method that drives the root's route stack. Nothing on Android calls it; it serves only as a desktop debugging aid and has its own test. Drop the unused method, but keep a note on the route properties saying what route commands they carry and that Android never issues them.

Today debugRoute(type, id) takes the runtime monitor, sets debugRouteType and debugRouteId, and bumps debugRouteRevision so the root reacts and pushes a route. Its Javadoc lists the commands: "tab" with the tab index as id, "settings", "lyrics", "detail" with a playlist id, "pop" and "home". Nothing in the Android path probably calls it. The only caller I know of is the debugRouteDrivesTheRouteStack test, so that test goes with the method. This fits a wider cleanup of unused surface, such as the wheel event and the string settings.

I'm keeping the three properties rather than deleting them as well. The root QML probably still binds to them, and removing them would mean reworking the generated root. So the command vocabulary moves into a comment on debugRouteRevision, stating plainly that Android never issues these. setPixelRatio stays as it is. The remaining PlayerBridgeTest tests, such as lyricsRouteAndLyricsOpenFollowEachOther, should still pass against a real PlayerBridge. I still need to check that no other caller of debugRoute exists before I remove it.